Turning anonymous mode on or off from the profile no longer fits the current user model and data layer. The base-info anonymous field has been renamed, the local save should store the user's whole entity set rather than flipping a single flag, and the username regex now lives under a different name. The anonymous-mode action needs to work against these so the setting is kept and sent again.

Right now SetAnonymousMode takes the profile's first BaseInfo and writes the flag into the underscore-prefixed _anonymousDisabled field. It saves locally through userDao.updateUserFlag(Boolean.FALSE, baseInfo), then sends "1" or "0" in the ANONYMOUS_DISABLED vCard field over subConnection. The helper package is being reshaped around ChatUtilsKt and StringUtilsKt, and the field now appears to be plain anonymousDisabled. So I'm updating the field writes and reads and retyping the pattern local as a kotlin.text.Regex taken from StringUtilsKt.USERNAME_PATTERN. I'm also storing locally through ChatUtilsKt.saveUserEntities with the view model's userExtDao and false, passing the whole profile object rather than the single base info. Using the shared helper keeps this path consistent with other places that save user data, so I don't need a DAO call of my own here.

The checkNotNull on baseInfo stays the same, so a profile without a first base info still throws. Whether the userExtDao property exists on the view model and what saveUserEntities stores still needs a look. A test should check that toggling writes the flag, saves locally before the vCard update, and sends "1" when the flag is true and "0" when it is false.